Several screens subscribe to RxJava Singles through a custom observer type, and it is imported from two different packages, `observer` and `rx`. The release-mentoring confirmation is one of them. All of these call sites should use the standard RxJava observer, so there is one consistent contract and no dependency on the ad-hoc observer type.

In the mentoring relationship activity, confirming the release dialog calls `getMvpPresenter().releaseMentoring(masterId, apprenticeId)` and subscribes with an anonymous `ResultObserver<String>` imported from `observer`. Other classes import a `ResultObserver` from `rx` instead, so the codebase has two look-alike observer types. `releaseMentoring` probably returns a `Single<String>`, so `io.reactivex.SingleObserver<String>` fits directly. The anonymous class already overrides `onSuccess(String)`, which matches that interface's method.

I'm swapping both the import and the anonymous class for `SingleObserver`. I'm not wrapping things in a new adapter. The other call sites being migrated (login, feedback, PK dialog, family callbacks, the IM dispatcher) all use the plain interface too. One thing needs a check: `SingleObserver` requires `onSubscribe` and `onError`. If this anonymous class only overrode some of them, relying on defaults from `ResultObserver`, it won't compile until they are filled in. Any test should confirm that success still dismisses the dialog and runs the release flow, and that errors are still reported.